In the dialog setup of TestActivity, the two buttons are named btTen and btSingle, but one is the "确定" (confirm) button and the other is "取消" (cancel). The names say nothing about what the buttons do, so the click handlers are hard to follow. The names should describe each button's role, and behaviour should stay exactly the same.

Two buttons are looked up in the dialog view by R.id.left_btn_update and R.id.right_btn_update. Their labels are set to "确定" and "取消", and each gets an anonymous OnClickListener. The confirm listener dismisses the fragment returned by showDialog. The cancel listener closes the dialog through the utility by activity. The local names btTen and btSingle look unrelated to either role. So anyone reading a listener has to trace back to the setText call to learn which button it is. I'm renaming them btnConfirm and btnCancel to match their labels and handlers. This is the same kind of cleanup being done across the other activities, where names like temp, agr and PLANETS1 are being replaced.

This is a pure local rename. The view IDs, label text, listener bodies and the existing comment on the anonymous class all stay as they are. The names are method locals, so I only need to update every use inside this method. A check that it compiles is enough. Optionally, a quick manual run can confirm that confirm still dismisses the dialog and cancel still closes it.